The claim-date accessor in the car-number model has a stray non-ASCII character between "get" and "DateClaim". It looks like an ordinary getter but cannot be typed, searched for, or autocompleted reliably. It should be a plain ASCII getDateClaim, with every caller updated.

Today ModelViewCarNumber exposes the claim date through a method whose name has a hidden combining character right after "get". FragmentViewClaimNumber calls it in two places. One is the click handler, which puts the date into the intent under KEY_CLAIM_DATE. The other is the adapter's view binding, which sets tvClaimDate. The code compiles because the declaration and the calls use the same odd name. But anyone typing getDateClaim by hand gets a "cannot find symbol" error, and a text search misses these calls.

I am renaming the declaration and both call sites together, so the build keeps working. I am not adding a second, correctly named method beside the old one, because that would leave the confusing name in place. Behaviour does not change: the method still returns date_claim.get(index). I still need to search the project for any other uses of the odd name before building. The compiler itself is the real test. A simple check that the list and the detail intent still show the date is enough.